The cyber games page loader's coroutine is typed against a local collector type, FlowCollector3, instead of the standard kotlinx.coroutines flow collector. Other coroutine lambdas in the project also cast to local flow types. This should move to the library types so these bodies plug directly into ordinary kotlinx flows.

Right now CyberGamesCoroutine implements suspend (FlowCollector3) -> Unit, and both invoke and invokeSuspend take a FlowCollector3. The body itself does not depend on that type: it checks cyberGamesService.isEnabled() to decide whether only video games are requested, then picks game ids per CyberGamesPage. I probably need only the parameter type to change. I will use kotlinx.coroutines.flow.FlowCollector<Any?> rather than a narrower element type, because nothing I can point to pins down the emitted type, and Any? keeps current emits compiling. I still need to check the emit calls further down, and whatever builds a flow from this lambda in CyberGamesPageLoader3.

This is a project-wide move. The SuspendLambda classes (PersonalEditCoroutine, SportSelectionLambda, ErrorHandlingLambda, DsButtonDisableCoroutine, ScreenInitCoroutine, ViewModelCoroutine3) cast to FlowCollector in create, and local Flow3/DataFlow variables become Flow. A test should feed the coroutine a plain kotlinx flow and check that the game ids for Real, Virtual and other pages are unchanged, in both enabled and disabled service states.